The title screen code draws two static fields whose names say nothing about their role. HslColour.textureLoader actually holds the right half of the title background, and Rank.sceneCache holds the game logo. These misleading names make the login-screen drawing code hard to read and maintain. They should be renamed so they describe what they hold.

In the title-drawing routine, the left half is drawn at the left offset. HslColour.textureLoader is drawn at 382 plus that offset. Rank.sceneCache is drawn centred on the same 382 line at y 18, using its own width. Where these fields are loaded, it is clear what they are. textureLoader is filled from a copy of TitleBackground.leftHalf. sceneCache is loaded from the sprite archive as "logo", "logo_deadman_mode", "logo_seasonal_mode" or "logo_speedrunning", depending on the world flags. Neither name fits, so I am renaming them to titleRightHalf and logo. The types stay as Model2 and HeightmapOverlay, since retyping them is a bigger and riskier step.

Every reference has to move together, or the build breaks. That covers the declarations in HslColour and Rank, the loads in CacheManager and NpcType, the draw calls here and in CacheManager, and the places that null them out in GameState and ObjectDefinition2. A project-wide search should confirm nothing else uses the old names. Behaviour must not change, so a test should check that the title screen and the logo still draw at the same positions.